The audio-incentive pre-subscription has no test confirming that the speaker's stream is subscribed at its window's size and that the layout is told once afterwards. Such a test has to live in the incentive package and reuse the existing fake meeting. Today it cannot, because that fake is package-private to the layout tests.

FakeMeeting is a package-private LayoutComponent used by the layout tests. It builds members 1..n with member 1 as host and records what it is asked to subscribe. A test for AudioIncentiveManager belongs in the incentive package, next to the manager. That test needs the same fake: install it in ComponentProvider, read its members to build windows, then check its subscribed list. Writing a second fake would duplicate this setup, so I am opening the existing one to other packages.

I only open what the new test touches. That means the class itself, the constructor taking a member count, the members list and the subscribed list. sharers, roomConfigs, inLobby and manager stay package-private, so the wider surface stays small. The test should pin down that in a grid of four, on a 1920×1080 screen, the speaker (member 3) is subscribed exactly once at 960×540. It should also check that the update listener fires once and that a second isPreSubscribe for the same speaker returns null.